When a fault ticket is replied to, the "service restored?" spinner starts on a blank entry. Today that blank choice is silently recorded as "N", so a user who skips the question submits a claim that service was not restored. Leaving it blank should stay empty, and the user should be told to choose before the reply goes out. This should hold for single and batch replies.

Right now both the list activity's IsAutoSpinnerListener and the content view's isAuto handling turn anything that isn't 是 into "N", the blank first entry included. An unanswered question is then indistinguishable from an explicit 否. The fix in those classes is to keep the empty selection empty and only map a non-empty non-是 value to "N". I prefer this to defaulting the spinner to 是 or 否, because a default would still record an answer the user never gave. The reply path presumably then rejects the empty value with the toast "请选择业务是否恢复!". Where that check lives still needs a look. In the list activity I also guard the multi-choose cases 3 and 4 against a null adapter or an already-inflated bottom bar, so that re-entering them does not set up multi-choice twice.

In TicketsTest the batch-reply test should first click OK with the spinner untouched. It should then assert that ShadowToast.getTextOfLatestToast() shows that prompt, select index 1, idle, and click again to reach the existing success path. The missing-reason test must select isAuto first too. Otherwise the new guard would fire before the "请填写故障原因" server error the test expects.